The clock update in this activity leaks and piles up. Each time media playback starts, another repeating clock task is scheduled on the executor, and none of the earlier ones are ever stopped. When the activity is destroyed, the executor keeps running and keeps posting to the handler. Repeated playback should leave exactly one running clock update, and destroying the activity should stop it entirely.

Right now, when the media player starts (`mp.start()`), the code calls `scheduledExecutorService.scheduleWithFixedDelay` to refresh the clock every 10 s after a 1 s delay, posting through `mHandler` because the executor thread cannot touch views. The returned future is thrown away. So every start adds another periodic task, and the clock gets redundant updates. On destroy, the media player is released and the client reference is cleared, but the executor is left alive. Its thread and tasks outlive the activity and probably hold a reference to it.

I'll keep the future in a `clockFuture` field and cancel it with `cancel(false)` before scheduling a new one, so there is at most one clock task. I'll also call `shutdownNow()` on the executor in the destroy path. Cancelling each future alone would still leave the executor thread running, so shutting the executor down matters. A runnable that was already posted to `mHandler` may still run once after destroy; that is probably harmless, but it's worth checking. A test should start playback several times and check that only one periodic task stays scheduled, then destroy the activity and check that the executor reports it is shut down.